Function-reference classes such as SettingCheckPwnedServicesProviderRef extend a project-local FunctionReferenceBase rather than Kotlin's standard function-reference base. They should subclass the standard Kotlin runtime class, so that these references look and behave like ordinary Kotlin function references to reflection and equality.

SettingCheckPwnedServicesProviderRef is a Function1 singleton. Its INSTANCE is built with arity 1, the owner class SettingProviders, the name "settingCheckPwnedServicesProvider", the JVM signature string and a flags value of 1. It currently extends FunctionReferenceBase. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, which needs the import. The constructor arguments (arity, owner, name, signature, flags) probably match an existing FunctionReferenceImpl overload, so the INSTANCE initializer and invoke body can probably stay as they are. I still need to check that any super call in the constructor lines up with a real overload.

I'm making the same switch across the sibling reference classes. For most of them only the superclass changes. FieldSetterAction and HolderLoadReference need their super calls reworked: the first drops the extra flag, the second reorders its arguments to (arity, receiver, owner, name, signature, flags). Once nothing references FunctionReferenceBase, it can probably go. A test should pin down that INSTANCE reports the expected name and signature, that two references compare equal, and that invoke still reaches settingCheckPwnedServicesProvider with the DirectDI argument.